The score-holding class for a finished song uses field names that do not match what they hold. The field called "missHits" accumulates the score. "perfectHits" holds the best combo. "goodHits" counts misses. "okHits" sums accuracy points. "maxCombo" holds the total number of notes. "totalScore" counts touches. Anyone reading the game screen or the game-complete screen is misled, and it is easy to show the wrong number or compare the wrong record. The fields should be named for what they mean, with every reader and writer updated and behaviour left unchanged.

Today ScoreRank has six int fields whose names describe hit categories, but the game screen uses them for something else. addScore adds points to missHits and shows missHits / 100 on the score label. A miss increments goodHits. The running combo is kept as a high-water mark in perfectHits. Rated hits add to okHits, and each rated hit bumps totalScore. At setup, maxCombo is filled with the sum of the track note counts. The completion view then reads these back. It shows missHits / 100 as the score, perfectHits as the combo, goodHits as misses, and computes accuracy as okHits * 10 / maxCombo * 0.1. In that formula maxCombo is really the note count, so the code works only by accident of naming.

I'm renaming the fields to score, maxCombo, missCount, accuracy, noteCount and touchCount. I'm updating every use site so each stored value means the same as before. The alternative would be to keep the old fields and add comments. That leaves traps such as maxCombo meaning note count, and goodHits being compared against getmMiss. It is cleaner to make names and meanings agree. The risky part is that maxCombo keeps its name but changes meaning, from note count to best combo. Every old maxCombo reference must become noteCount, and every old perfectHits reference must become maxCombo. Nothing may be swapped blindly.

Beyond this view, the other files need the same care. In GameScreen these are addScore, the miss branch, the combo tracker, the rating branch, track setup, and the end-of-game sanity log that compares note count to touch count. ComboAnimHandler checks goodHits == 0 to decide on the full-combo animation, so that check must become missCount == 0. reset() should zero the renamed fields. Other readers of these fields anywhere else in the project still need a search. The accuracy formula keeps its existing integer division, so any rounding behaviour or divide-by-zero when noteCount is 0 stays as it was. This is a rename, not a fix.

A test should finish a song with known hits, misses and combos. It should then check that the completion screen shows the same score, combo, miss count and accuracy as before. It should also check that the new-record icons fire on the same comparisons, and that the full-combo animation still plays only with zero misses.